On long videos, the seek preview popup jumps to the wrong place, or off screen, while dragging the seek bar. Its horizontal offset should follow the drag position for any video length, the same way it already does for short clips.

When the seek popup is positioned, relX is computed as popupWidth * currentPosition / activity.mSeekBar.getMax(). Both operands are probably int, so the multiplication runs in int before the division. Once the product passes Integer.MAX_VALUE, it wraps and can go negative. With a popup width of 800, that happens after roughly 2.68 million position units. If the seek bar works in milliseconds, that is about 45 minutes into a video, so films hit it easily. The max comes from the video duration and is non-zero, so the division itself is fine.

I will widen popupWidth to long so the whole expression is evaluated in long. I am not switching to float division, because that would change the result: today the offset is truncated to a whole value before it becomes a float, and I want to keep that. I will update the comment to match. A test should pin down the existing example (width 800, progress 30000, max 60000 gives 400) and a long-duration case near the end of, say, a two-hour video, where the offset should stay within 0 and popupWidth.